The legal document title mapper needs to refer to the document titles through `Dimens` (`imprintTitle`, `conditionsTitle`, `privacyTitle` and so on), but `Dimens` today holds only spacing values. Each legal document type, including the new tracking PDF variant, should resolve to its proper translated title.

Right now `Dimens` only defines spacing values such as `spacingLarge` and `spacingSmall` in dp. `LegalDocumentTitleResMapper` already refers to entries like `Dimens.conditionsTitle`, `Dimens.privacyTitle` and `Dimens.trackingTitle`. So `Dimens` has to expose the legal document title string resources for imprint, conditions, privacy, consumer health, tracking, community guidelines and safety, each pointing at the matching `R.string.legal_document_title_*` key. That requires importing `app.R`. A short doc comment will mark them as translation keys, since they sit oddly next to dp values.

The mapper is also gaining a `TRACKING_PDF` type. It should share `trackingTitle` with `TRACKING` rather than get a title of its own, because it is the same document in a different format. One case in the mapper takes its value from StringIds instead of `Dimens`, and that stays as it is. I need to check that every referenced string key exists in the resources. A test should assert that each `LegalDocumentType` maps to the expected resource id, with `TRACKING_PDF` mapping to the tracking title.